The order detail screen in MyOrderDetailActivity compares against bare magic numbers in its photo-handling code. The SDK checks use 23 and 19, and the camera permission result is compared to 0. Comments are needed to explain what those numbers mean, which makes the code harder to read and easy to get wrong when edited. Replace these literals with the platform's named constants so the intent is self-evident. Behaviour must not change.

Right now the activity gates the runtime permission request on Build.VERSION.SDK_INT >= 23. In doPhoto-style gallery code it picks the generic ACTION_GET_CONTENT chooser when SDK_INT < 19. In onRequestPermissionsResult, for REQUEST_CAMERA, it checks grantResults[0] == 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. The values are correct, but they only make sense with the comments beside them.

I'll swap in Build.VERSION_CODES.M for 23, Build.VERSION_CODES.KITKAT for 19, and PackageManager.PERMISSION_GRANTED for 0. These constants have exactly those values, so every comparison keeps the same operator and the same boundary, and behaviour stays identical. PackageManager needs a new import. Since the constant now says what 0 meant, I'll trim that part of the comment. I'll keep the note that index 0 is the camera result, because only one permission is requested. The API-level comments still explain why the branches exist, so they stay.

I'm not touching the unchecked grantResults[0] access or the permission logic itself; this is purely a readability change. A test is hardly needed. At most, a quick check that a granted camera permission still leads to doCamera() and a denied one still shows msg_nophoto_permission would confirm nothing shifted.